When a Get is run on files from two different views, the first view's batch is fetched with the second view's model settings. The log also credits that batch to the wrong project. Each view's batch should be fetched and logged with its own model's settings, because otherwise files can be updated under the wrong view's configuration.

The get loop in CMOperations walks the selected elements and collects units into a batch while viewTagAttribute stays the same. When the view changes, it sends the collected batch through model.getSettings().getImplementor().get(...). At that point `model` is already the new element's model, not the one the batch came from. So the earlier view's units go out with the next view's settings, and the trace line names the wrong project. I'll remember the model that started the batch, next to viewTagAttribute, and use it both for the get call and for the log. I'll set it when the first model is seen and reset it whenever a fresh batch starts. Re-reading the model from the units themselves would also work, but the loop already tracks the starting view tag, so keeping its model beside it is the smallest fix. The final batch after the loop probably needs a look too.

For the test, I'll create a second snapshot project in the connect fixture. Then I'll run IDS_GET_BTN on one file from each project and check that the logged "Update (get) for 1 units from model" line names the first project.